The hand-written data binding classes, such as the read-best report section and the other layouts that share its pattern, do not use the lifecycle method names the data binding library expects. Their rebind, pending-check, invalidate and field-change methods have short, unclear names, and there is no variable setter. They should plug into the library's normal rebind cycle and compile against the real binding base class.

Right now ReportReadBestSectionBinding has methods named c(), g(), i() and m(), and it calls p() both from the constructor path and after marking itself dirty. Those names probably do not match the abstract methods on the library's ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, plus setVariable. The library drives rebinding through those names, so a subclass with other names either does not compile or never gets called. The fix is to rename each method to the library's name with the library's visibility. That makes executeBindings and onFieldChange protected and keeps hasPendingBindings and invalidateAll public. The constructor then calls invalidateAll, and invalidateAll calls requestRebind. I'll leave the bodies alone: the dirty flag is set to 1 under the lock and cleared to 0 by executeBindings.

No layout variable has a BR id, so setVariable should just return false and leave the typed setters as the only way to set variables. The same rename is needed in the sibling bindings: EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, TitleItemBinding, LoginToolbarBinding, WebBinding, CollapsingBookDetailBinding and the others. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.